Several Robolectric test classes repeat the same chain for asking which activity a screen launched last: shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The shared Session helper should offer this one lookup so the tests read more briefly and consistently. Its fragment-lookup helper is now needed only inside the login step and can stop being shared.

Session currently has a static page(Activity, Class) helper. It walks the activity's fragment manager and returns the view of the first fragment that matches the given type. The login step uses it to find LoginFragment, and MainActivityTest uses it to find MyFragment's view. The "which screen did this open" check is written out in full in AboutTest, MainActivityTest and ProfileTest. MainActivityTest can probably look the My page's views up directly on the activity, so page would be left with a single caller. I'll inline its loop into the login code, keeping the LoginFragment instanceof check. That keeps the package surface small. In its place I'll add a public static next(Activity) that returns the class name of the next started activity.

next assumes an activity was started. If none was, it throws a NullPointerException rather than returning null. That is acceptable in tests, since a failed launch then still fails loudly. Each call consumes the queued intent, which the sequential checks in ProfileTest depend on. The ProfileTest check that reads the "type" extra still has to call getNextStartedActivity() directly.